In the user search list, scrolling to the bottom row can start the next-page search request more than once while an earlier one is still in flight. That can fetch or append the same page twice. Only one page request should run at a time.

Right now onBindViewHolder calls loadItems whenever the last row is bound and mLoadCompleted is false. Binding that row can happen again before the searchUsers response arrives, for example from small scrolls or rebinds. Each time, a new request goes out for the same mPage, and mDisposable is overwritten. The likely outcome is duplicate pages or wasted calls. The only guard is the completion flag, and it says nothing about a request being in progress.

I'll add a private mLoading flag. It gets set to true at the start of loadItems and the bind check skips loading while it is set. I clear it in doFinally so it resets on success, error or disposal, not just in the success callback. It runs on the main thread because it comes after observeOn, which matches where onBindViewHolder reads it. I'm not adding debouncing because a single flag is enough. One thing I still need to check is whether loadItems is also called directly, for example on a new query from querySubject. Those callers don't go through this guard. A test should bind the last position twice before the response arrives and assert that searchUsers is called only once.